The home-screen job tests cover the device list and opening a light, but nothing checks two other flows a user relies on: the Scenes tab and customer service. A scene group made on the account should appear under Scenes, and tapping it should open the correct detail screen for its type. The customer-service tab should show the FAQs from the cloud, and a return-of-goods request for a known order number should reach the server with the order number and the problem description the user typed. I want end-to-end tests against the stub cloud that pin down both flows.

The test class already starts the stub CloudServer, resets it before each test, creates an account, opens a session and stores the session token in AccountConfig and in the Authorization header. It has helpers I can reuse: start() for the MainTabActivity, tap() to click a view by its text, texts() to collect visible strings, and await() to poll a condition. At the moment the token is a local variable inside the setup method. To make server calls as that same user, a test needs it, so I'll promote it to a field and assign it there.

For scenes, the groups have to exist on the server before the tab loads. I could poke them straight into CloudState, but I'd rather create them the way the add-group dialog does, with a POST to account/rest/v2/groups carrying a name and a numeric type, so the server assigns whatever fields it assigns. A small private addGroup helper builds that request with OkHttp against the domain_api system property and the bearer token, and closes the response. I'm assuming type 1 is an RGB group and type 5 a rhythm group. That mapping is what the app uses to pick a detail screen, and I still need to confirm it in the adapter code.

The scenes test adds "Evening" with type 1 and "Day and night" with type 5. It starts the main activity, taps "Scenes", and waits until "Day and night" shows up. Waiting on that one name only works if both groups come from the same list load, which seems likely. Tapping "Evening" should start RgbGroupDetailActivity, and tapping "Day and night" should start RhythmDetailAc. I read each started intent from the shadow. Then I build RhythmDetailAc from its intent and wait for the group name to appear. That checks the intent carries enough to render the group, not just that navigation happened.

For customer service, the FAQ and order data live in the stub state. The test seeds them directly through state.faqs and state.orders, since the user never creates those. The order needs recipientName, a skus array and shipStreetAddress, which are probably the fields the return form reads. After starting the activity I click R.id.tab_community and wait for the FAQ title. Then I click R.id.back_goods and build CheckOrderActivity from the resulting intent.

The order check is asynchronous. After typing "A1001" into order_num_input and clicking check_order_done, I wait on peekNextStartedActivity rather than reading it at once. Peek is right here because it leaves the intent in place for the later get. Then I build ReturnGoodsActivity from that intent, fill question_input and user_email_input, and click order_commit_done. I wait until state.repairOrders is non-empty. If the lookup failed instead, the await would simply time out, and that counts as a failure.

The assertions should pin the payload, not just the fact that a request arrived. The repair order's orderId has to equal "A1001" and its problemDescription has to equal "It flickers". That proves the order number carries through from the check screen to the submitted form. I need EditText, Gson's JsonObject and JsonArray, and the four activity classes as imports. Nothing in production code changes.